Response handlers across the seller app compare the server's error code against bare numbers, such as 0 for success and 5 for an expired login. This is hard to read and easy to get wrong. Each check should use a shared, named value so the meaning is clear and defined in one place.

In AreaChooseActivity the response callback dismisses the loading dialog and then treats the reply as successful only when sc is non-null and getErrorCode() equals the literal 0. Only then does it call AreaUtils.filterPCA with the province, city and area list. Many other screens use the same literal 0 for success, and several use 5 to mean the login has lapsed and open LoginActivity. Nothing ties these numbers together, so a reader needs the comments to know what they mean. I'm moving them into a ResponseCode constants class in the constant package, with SUCCESS and LOGIN_LOSE as names that describe the outcome.

This file only checks for success, so it needs the import and the success comparison. The null check and the order of filterPCA before getProvinceList stay as they are. SUCCESS must stay 0 and LOGIN_LOSE must stay 5, or behaviour changes quietly. Other activities and popups also need the same swap. A test should pin those constant values and confirm the area list still loads when the error code is 0.